Our code gates its debug logging on a flag called `AppConfig.isRelease`. That name reads as the opposite of what it does. Every log guard, including the ones that print PPTP and L2TP usernames, gateways and addresses during GATT setup, says "log if release", so anyone reading it assumes these logs ship to users. It also invites someone to "fix" a guard by flipping it. The flag should be named for what it controls, debug logging, consistently in every class that uses it, and which builds log should stay exactly as they are today.

In this class, each PPTP and L2TP packet builder logs the value it is about to send before encoding it. The log tag is the code byte written in decimal, so 0x28 logs as "40" and so on up to 0x37 as "55". Usernames, gateway, connect type, IP address, subnet mask and default gateway are logged as plain values. Passwords are logged as "***", and the two enable-flag packets log "0x02". Every one of these calls is wrapped in `if(AppConfig.isRelease)`. The many other classes do the same thing through a local `debug`, `DEBUG`, `isDebug`, `debugLogging` or `debugEnabled` constant initialised from `AppConfig.isRelease`.

The problem is purely one of meaning. Each consumer treats the flag as "verbose logging is on". The local names the other classes already chose show that, and so does `MeshHttpConnector`'s comment that every log call is guarded by it. Yet the name says "this is a release build". A reviewer scanning this file would reasonably conclude that usernames and IP addresses are logged in release builds. A well-meaning edit to `!AppConfig.isRelease` would then actually turn logging on wherever it is currently off.

I could leave `isRelease` in place and negate it at each call site, or add a second flag defined as its inverse. The first flips runtime behaviour in every consumer at once, which is the opposite of what's wanted. The second keeps two names for one fact and leaves the misleading one around to be copied. Renaming the field to `isDebug` and switching every reference keeps the value and the behaviour identical while making each guard read correctly. The declaration in `AppConfig` itself needs the same rename; I'll check there that its value is carried over untouched. Removing the old name also means the compiler points out any reference I miss, and that matters because the references are spread across activities, fragments, adapters, dialogs and the HTTP connector. `RuleNameAdapter` uses the fully qualified `app.common.AppConfig`, but a search for the bare field name still finds it.

One spot needs thought beyond a mechanical swap. In `NavigationDrawerActivity`, the flag appends "b" to the version string, and its comment says release builds get the suffix. With the guard reading `isDebug`, that comment and the condition disagree on paper, even though behaviour doesn't change. I'm keeping the runtime behaviour as is, but that comment needs a second look so it doesn't mislead in the other direction.

Nothing about the packets changes. The code bytes, the chunking through `splitChunks` and `encodeChunks`, the payloads from `getBytes()`, and the fixed 0x02 enable payloads under 0x36 and 0x37 all stay as they are. The password guards keep logging only the mask. The `wanL2pConnectType` field name looks like a typo, but it isn't part of this task, so I'm leaving it alone.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. The byte arrays from each PPTP and L2TP builder should be identical for the same inputs, and the flag's value in each build type should match what `isRelease` held before. A check that no reference to the old name remains, which the compiler effectively gives me, rounds it out.